The FiiDii flow card binding maps views it does not own. Its id table includes `dateValue`, `flowItem` and `selectedFilter`, which look like data values rather than views in this card. The base binding exposes them as view fields, which clashes with the `flowItem`, `selectedFilter` and date variables the card already binds. The binding should map only the card's real views: container, texts, guidelines, chart and divider. The values should be reachable as variables, without unused view slots.

Right now `FiiDiiFlowBinding` registers seven id'd entries, up to slot 9, and sizes `mapBindings` at 10. It casts slots 7–9 to a TextView and two Views and hands them to the `FiiDiiFlowBinding6` constructor. The constructor's own comment already says slot 0 is the container, 1–2 are the bound texts and 3–6 are id-only views, for a total of 7. So slots 7–9 contradict that description. Those ids probably do not exist in this layout, so the lookups would just yield null into @NonNull fields. Their names also collide with the `setFlowItem`/`setSelectedFilter` variable setters on the base class.

The fix I want is the smaller one. I drop the three id entries, pass 7 to `mapBindings` and trim the super call to the seven real views. The base class then loses the three view fields, the matching constructor parameters and the `TextView` import. I'm not keeping the fields and marking them nullable. What callers want is the values, so I'll add getters on the base that return `mFlowItem`, `mSelectedFilter` and `mDateValue` instead. The same stray-slot cleanup is needed in other bindings such as MarketMoversBinding2, SearchScriptWarningBinding and TradeViewModelBinding. Any code that reads `binding.dateValue` and the other removed fields still needs a look. A test should inflate the card and check that construction succeeds with a bindings array of 7. The tagged container and texts should be non-null, and the getters should return what the setters stored.